When an ad section item's scheduled update runs, the slot is simply filled with a queued or ready ad, or a request is made. The item's current state is not taken into account. An ad that fails to show is not reloaded, and the ads activity manager is never asked whether a starting ad activity should force a fresh load.

The update should do three things. First, pick up new ad content only while the item is active. Second, attach a loader only when no ad instance exists yet. Third, show or reload according to the item's state. This keeps ad slots from staying empty or stale.

Right now case 8 of the runnable casts its target to AdSectionItem and calls update(). That method probably fills the slot from whatever is queued or ready and otherwise issues a request. It treats every item the same way. It has no path that reloads after a failed show, and it never consults activityManager.onAdActivityStarting with the current session and content. I want that decision to sit next to the content fetch, so I am writing the sequence out directly in the runnable. The rest of the ad-item code likely changes to match, and whatever still relies on update() needs a look.

The first step runs only while isActive() is true. It asks the section's provider to createAd for the section's activity. If that returns content, it stores the spec as adUnit. If adInstance is still null, it attaches a new FeedAdItem built from the section's tracker and composite listeners. Then it records the content. If createAd returns null, adUnit and content keep their previous values. So an item that was already set up can still move on to the show/reload step.

That second step needs both a non-null adUnit and an active item, and it branches on the state ordinal. Ordinal 0 only tries to show. Ordinal 2 shows and reloads only if showing fails. Ordinal 3 always reloads. Ordinal 1 shows first, then reloads if showing failed or if the activity manager asks for it. The session passed to the manager comes from adInstance and is null when there is no instance. Around that check and the possible reload, I set starting to true and clear it afterwards. That way any code reached from reload, or from the listener callbacks, can tell that this start-up path is running. Any other ordinal does nothing. The file also needs AdSession imported.

A test should cover several cases. An inactive item must not touch the provider or attach a loader. An item that already has an ad instance must not get a second loader. For the state branches: state 2 reloads only when tryShow returns false. State 1 reloads when either showing fails or the manager returns true. For every ordinal-1 run, starting is true during the call to the manager and any reload, and false once they return.